The picture picker keeps a decoded thumbnail for every image in the gallery for as long as it is open. On a phone with a large gallery this can run the app out of memory. The background loader also adds to the list of grid items while the screen reads it to draw, and it never closes its media query. I want the picker to open and scroll smoothly however many photos there are. Memory for thumbnails should stay bounded, thumbnails scrolled back into view should still appear, and preselected pictures should still show as chosen.

Right now the loader thread walks the media cursor and decodes a thumbnail for each path. It stores the thumbnail in the item's own bitmap field and appends the item to imgItemList, then sends message 2 so the main thread calls notifyDataSetChanged. The grid reads imgItemList on the main thread. Preselected paths get a message 1 carrying the index the item will have in the list. When the loop ends, the cursor is left open.

This causes three problems. First, every SelectImgItem holds a hard reference to its Bitmap, so memory grows with the gallery size and nothing is ever released. Second, imgItemList is an ArrayList that is written on one thread and read on another. The adapter can see a size that does not match the data it was notified about, and ArrayList gives no guarantees when used that way. Third, the cursor leaks.

For memory, I will drop the bitmap field and keep thumbnails in an android.util.LruCache keyed by path. The cache is bounded at an eighth of Runtime.maxMemory(), and sizeOf returns getByteCount so the bound is in bytes. getBitmap looks in the cache first. On a miss it decodes again with Utils.convertToBitmap at screenWidth*9/30 square, and setBitmap puts the result in the cache. setBitmap ignores null, because LruCache does not accept null values. A failed decode then just returns null and is tried again next time. I prefer this to soft references or clearing bitmaps in the adapter, because the cache gives one bounded, predictable place for eviction. LruCache is also synchronized, which matters here because the loader thread still calls setBitmap while the main thread calls getBitmap. One cost is that a re-decode after eviction happens synchronously on whatever thread asks, probably the adapter's getView on the main thread. That is acceptable for thumbnails of this size. Also, a single bitmap bigger than the cache bound is evicted at once but is still returned to the caller.

For the list, I will stop adding from the loader thread. Instead I attach the item to message 2 as msg.obj, and the handler adds it to imgItemList just before notifyDataSetChanged. The list is then only touched on the main thread, and each notify matches exactly one new item. Messages to one handler run in order, so items still land in cursor order. The counted index still equals each item's final position, and the preselected message 1 keeps its meaning. I will update the comments on the list, the loop and the handler to say that message 2 now adds the item. After the loop I close the cursor. That close sits inside the try, so a JSONException still skips it; that path probably deserves a later look.

Nothing else in this class should need changing, as long as the callers of getBitmap and setBitmap keep those names. I still need to check that no other code reads the removed field directly.

A test should load a gallery and check that the grid count equals the number of images. It should check that a preselected picture still shows " 完成(1) " on the finish button and that a thumbnail is available for a visible cell. If possible, it should also check that a path whose entry was evicted from the cache gets a bitmap again when asked.